The dispatch and removal code in Signal holds leftover noise: a redundant alias of each listener inside the dispatch loop, and several Unit.INSTANCE locals that are assigned and never read. These make the synchronization and once-listener logic harder to read and review. I want that code cleaned up so it reads plainly, with listener behaviour unchanged.

Right now dispatch takes the lock, sets dispatching to true, and also writes Unit.INSTANCE into a local that is never read. The same dead assignment sits at the end of the cleanup block after removedDuringDispatch.clear() and in the bulk-removal path after onceListeners.clear(). In the loop, each listener from this.listeners.get(i) is copied into a second variable, eventListener, and only that copy is used. None of this does anything. It just makes a reader stop and wonder whether Unit or the alias matters.

I'll delete the Unit locals and use listener directly for the removedDuringDispatch check, the onEvent call, and the onceListeners removal. Everything else stays as is: the loop bound read once, the synchronized blocks, and once-listeners being marked for removal after their single call. If Unit is imported only for these locals, that import probably goes too, so I need to check. Behaviour doesn't change. The existing tests on once-listener removal, listeners added or removed during dispatch, and listeners added during dispatch being skipped until the next dispatch should still pass untouched.